The gift-check code in DeterminePayAnchor uses the billing library through single-letter names: a type called `o` and accessors `a()`, `b()`, `c()` and `d()` on purchases. It also compares response codes against a bare `0`. This makes it hard to tell which value is the order id, the JSON, the signature or the token, and mixing them up would send the wrong data to the server. The pay screen, the billing listener and the billing manager have the same problem. Please switch to the library's readable type, accessor and response-code names throughout, without changing behaviour.

Today DeterminePayAnchor holds a static `o` field for the matched product. Its query callback receives a `List<o>` and matches `mSkuId` against `b()` on each element. For `Purchase` objects, the same letter `b()` is what gets searched for the quoted sku id. The `a()`, `d()`, `c()` results are then passed to `postPaySuccess`, `doConsumeSendToGooogle` and `doSendToGooogle`, and `c()` goes to `consumeAsync`. The consume and update callbacks test the response code against `0`. It is unclear from the names what any of these carry. One way to check them is the argument order of the presenter methods, which take original JSON, signature, purchase token and order id.

The need is readability and correctness, not a behaviour change. I read the `o` type as the product-details type, since the listener's javadoc already calls the parameter `productDetails` and the billing manager hands `b()` of it to `launchBillingFlow` as a product id. So `o` becomes `ProductDetails` and its `b()` becomes `getProductId()`. On `Purchase`, the mapping follows the order the presenter expects: `b()` is `getOriginalJson()`, `d()` is `getSignature()`, `c()` is `getPurchaseToken()`, and `a()` is `getOrderId()`. The bare `0` becomes `BillingClient.BillingResponseCode.OK`, which needs the `BillingClient` import. I also rename the static field from `mPurchase` to `mProductDetails`, and rename the query callback's parameters to `result` and `productDetails` so they match the interface. The old names suggested these were purchases when they are product details.

I could have wrapped the odd accessors in local helper methods with good names and left the type alone. But the interface, the manager and the pay activity all share the same type. Using the library's own names everywhere keeps one vocabulary and avoids a layer that could drift. For that reason BillingListener, BillingManager and PayCenterActivity change together with this class. Otherwise the `onQueryPurchasesFinished` override would no longer match its interface. The pay activity's `switch` on `billingResult.b()` becomes `getResponseCode()` with an `OK` case label. I notice that activity also reads its intent extra via a constant now. I'll check that the constant's value is the same string the launcher uses.

For edge cases, behaviour must be identical. The null or empty checks stay as they are, and so does the substring search for the quoted sku in the JSON. The loop that breaks on the first matching product is unchanged. In `onPurchasesConsume` the gift loop still keeps the last match, because there is no break there. Purchases that are not the gift still get `postPaySuccess` with their order id and a consume-send with JSON, signature, token and order id, in that order. The most likely mistake is swapping the signature and the token, because `c` and `d` look alike. I'll check each call site against the presenter's parameter order rather than against the letters.

Other places that probably still use the letter accessors also need a look. These include `OrderCheckUtil.remedyOrder` and any other listener implementations or test doubles of `Purchase`, `BillingResult` and the product type. The test's fake `Purchase` needs to expose `getPurchaseToken()` as well. The compiler will flag most of these once the `o` import is gone.

A test should pin down the values that actually travel. When an owned non-gift purchase exists during a gift check, the server request's `purchaseToken` must equal that purchase's token. After that, when the account owns the gift, the consume must use the gift's token and report the right codes back to the callback. PayJobsTest already awaits a request whose `purchaseToken` matches `gems`. It only needs to read the token through the new accessor. It would be worth also asserting that the order id and signature land in their own parameters.